The Execution class has several private identifiers with typos or odd forms. The field statusActvityMap is missing an "i", the helper findfinishedExecutionsOnNode has a lowercase "f" in the middle of its name, and getCommonsParent reads backwards for a method that returns a list of shared ancestors. These names make the join and fork logic harder to read and to search. The names should be corrected to plain, conventional spelling. Behaviour must stay exactly the same: activity status tracking, join merging and fork-origin lookup should work as they do today.

The class keeps activity statuses in a synchronized map that lives only on the root execution. setStatusActivity and getActivityStatus both reach it through getTopParent(). The field is spelled statusActvityMap. The join handling in the branch that waits for incoming executions calls a private recursive helper, findfinishedExecutionsOnNode, many times. That helper gathers finished executions on a node from this execution, its descendants and its ancestors, and removes duplicates with a HashSet. Fork-origin lookup relies on getCommonsParent to build the list of ancestors that all children share. None of these names is part of a public signature. The field and both helpers are private.

The issue is purely about naming. statusActvityMap is a typo. findfinishedExecutionsOnNode breaks camelCase. getCommonsParent is singular, odd and backwards for something that returns a list. Its caller even stores the result in a variable already called commonParents. These names slow down anyone reading the join code, which is already dense. They also defeat a text search for "Activity" or "findFinished".

I want a straight rename: statusActivityMap, findFinishedExecutionsOnNode and getCommonParents. All three are private, so every reference should live in this class, and the compiler will flag any I miss. I could also split up the repeated calls in the join branch. As written it calls getParent().findFinishedExecutionsOnNode(outgoingNode) several times in a row: for the size check, for findCommonForkExecutionOfChild, for childExecsInJoins, for the equality check against getValidIncomingTransitions, for the merge, for the endParentExecution loop and for createNewChildExecution. Caching that in one local is tempting. But the comment says the lists are re-read because other branches may have added to them, and endParentExecution runs between some of those reads. Caching could change behaviour, so I leave the call pattern alone and only change the spelling.

The recursive call inside the helper, the one that adds the parent's results, has to be renamed too. Otherwise it won't compile. The same goes for both accessors of the status map, which must keep going through getTopParent(), so statuses stay shared across the tree. Reflection or serialization keyed on the old field name would break silently. So I still need to check whether anything in the project refers to statusActvityMap by string, such as a persistence mapping or a debug dump. The comments around these methods describe behaviour, not names, so they can stay as they are.

There are a few edge cases to keep in mind, though none is affected by a pure rename. The join check uses the threshold of at least two finished executions before deciding. It compares for equality with the count of valid incoming transitions. The helper returns a list built from a HashSet, so order is not guaranteed, and getCommonParents compares pairs that include a child with itself. None of this changes.

For testing, existing tests of fork/join flows should pass unchanged, and that is the main evidence. A useful guard would drive a process with a parallel fork and a join. It would check that variables from both branches are merged after the join, and that one continuation is created. A second check would set an activity status on a child execution and confirm that the root and a sibling read the same status back.